The icon-drawing and modifier code in this composable is very hard to follow. It calls short helpers with unclear names to build vector paths, apply backgrounds and materialize modifiers. A reader cannot tell which call is a moveTo, which is a relative horizontal line and which closes the path, or what type the cached icons have. I want this code to use the standard Compose names for these operations and types, so that the Pause and ArrowForward icons and the clickable background can be read and reviewed directly. Rendering, caching and click behaviour must stay exactly the same.

This composable builds a clipped, colored, clickable layout node that holds an icon. It chooses between a Pause icon, when active, and an auto-mirrored ArrowForward icon, when inactive. Each icon is built once and then kept in a static field, q28.c or v72.H. The build only runs while that field is null. The background goes through nda.r, the modifier is materialized through nda.Y, and the icon type is n05. The paths are assembled on an rv object with one-letter calls: m, j, k, s, l, i and f. The fill is an x59 wrapping Color2.black, and the default fill type comes from pma.a. None of these names says what it does, so checking an icon's geometry means translating every call in my head.

These are the ordinary Compose vector and modifier primitives under unclear names. So I plan to rename them, not restructure anything. nda.Y becomes ComposedModifierKt.materializeModifier, and n05 becomes ImageVector. The path object becomes a PathBuilder. Its calls map to moveTo for m, horizontalLineToRelative for j, lineTo for k, verticalLineToRelative for s, lineToRelative for l, horizontalLineTo for i and close for f. The collected nodes come from getNodes() instead of path.a. The fill type comes from VectorKt.getDefaultFillType(). The fill becomes a SolidColor from SolidColors.solidColor, and the background goes through a background helper on ComposeHelpers. The builder type m05 and its calls m05.d and builder.e() keep their current names for now. Renaming those is separate work, and mixing it in would make this step harder to check.

I could also rewrite the icon construction in a more idiomatic style, for example with a builder DSL or a shared icon object. I won't. The lazily cached static fields and the exact order of builder calls are what keep behaviour unchanged. A one-to-one rename can be checked line by line against the current sequence, and a rewrite could not.

The most important detail is keeping absolute and relative commands apart. The ArrowForward path uses both i, an absolute horizontal line to 4, and j, a relative horizontal line by 12.17. Mixing them up would give a shape that still looks plausible but is wrong. Every coordinate and sign has to carry over unchanged, including the -4.0 in Pause and the -1.41 and -5.58 in ArrowForward, and both close calls have to stay. The auto-mirror flag passed to m05 has to stay true for the arrow and false for Pause. The fillType local is assigned but apparently never passed on, since m05.d receives 0. I will leave that as it is and not quietly change which fill type is used. The old rv constructor took a byte argument. I need to confirm that a bare new PathBuilder() starts in the same empty state.

The same renames are going through the other icon and modifier sites: the FormatSize and CalendarToday builders, and MapMerge, where the cached field becomes ImageVector and modifier.d becomes then. The static fields q28.c and v72.H are assigned an ImageVector here, so their declarations probably need the same type change. I still need to check that. This file also needs imports for VectorKt, PathBuilder, ComposedModifierKt, ImageVector and SolidColor.

A test should build both icons and compare their path node lists with the ones the current code produces: the same command kinds in the same order with the same arguments. It should also check the icon names, viewport sizes and auto-mirror flags. A second check should confirm that each icon is built only once, so a second composition reads the cached instance. A simple interaction check should confirm that the click still goes to capturedB, always enabled, when active and to arg2 when inactive, with enabling there gated on flagB.